In the ZhangDa (打赏) list, pulling to load more advances the page number before the request. When that request fails, the page number stays advanced. The next load-more then skips a page of results. A failure to parse the response also shows the user nothing. A failed load-more should leave paging where it was, so a retry fetches the missing page, and the user should be told the load failed.

At present onLoadMore does page++ and starts ZhangDaAsy with "210". If onPostExecute gets a null result, it shows the "网络不给力" toast and does nothing else. If JSON parsing throws JSONException, it only prints the stack trace. In both cases page is left one ahead, so the next pull asks for page+1 and the failed page is never shown. I want to undo the increment in the failure paths rather than move the increment into the success path. Moving it would mean the request has to carry the next page number separately, and the existing comment and flow are built around advancing first.

The rollback is guarded by page > 1, so a failed first page never drops the counter below its starting value. I also add the same toast in the JSONException branch so the user isn't left with a silent failure. A test should cover a failed load-more followed by a retry and check that the retry requests the same page. It should also check that a first-page failure leaves page unchanged. The comment on onLoadMore needs updating to say the increment is now rolled back on failure.